The exercise-selection screen still uses short, unclear calls and types: `u(toolbar)` and `s()` to set up the action bar, a `ui.SupportActionBar` type, and a `.type` field on the type token. They don't match the standard AppCompat and Gson APIs the other activities are moving to. The screen should use the standard calls so it reads clearly and builds alongside those files.

Right now `SelectExercisesActivity` installs its toolbar through `u(toolbar)` and gets the bar back as a `SupportActionBar` via `s()`. Only then does it enable the Up button. When it parses the incoming exercises JSON, it passes `new ExercisesTypeToken().type` to `EnglishNotation.jsonMapper().fromJson`. PlaylistActivity and SettingsActivity are switching to `setSupportActionBar`, `getSupportActionBar` and androidx's `ActionBar`. If this screen keeps the old names, it stays the odd one out, and it probably stops compiling once `ui.SupportActionBar` is gone. So I swap the import to `androidx.appcompat.app.ActionBar` and use the two standard activity methods.

For the token, I read the type through `getType()`. I'm assuming `ExercisesTypeToken` is a Gson `TypeToken` subclass where that accessor is the public route; I still need to confirm that. The cast to `List<JExercise>` and the merge into the `checkedIds` set stay as they are. `getSupportActionBar()` can return null if no bar has been set up, but the current code already dereferences it directly. A test should open the screen, check that the Up button shows, and check that a JSON list of exercises parses into the same `JExercise` entries.